Analytics calls in this dialog button handler go through an unclear helper whose accessor and setter names give no hint of what they record. The screen name "Bottom Overlay" should be recorded through the app's own readable analytics attributes API, matching the other screens.

Today `onButtonClicked` in `ButtonActionHandler` records the screen name by calling `com.microsoft.clarity.j9.a_2.R().E0("Bottom Overlay")` with a fully qualified name, and only then moves on to the tag cast and the button actions. Nobody reading it can tell that `R()` is a singleton getter or that `E0` sets the screen name. The same unclear helper is used across fragments and navigation code, and those call sites are moving to `EventAttributes.getInstance()` with named setters such as `setScreenName`. This handler should follow the same path so that screen-name tracking has one readable entry point.

The fix is a one-for-one swap. I import `com.evberen.ott.analytics.EventAttributes` and call `EventAttributes.getInstance().setScreenName("Bottom Overlay")` at the same spot, before any action runs. The string and the ordering stay the same. I leave the tag cast, the fallback to defaultTag and the rest of the handler alone. A test should check that clicking a button leaves the shared attributes holding "Bottom Overlay" as the screen name before the button's action runs.